Several generated serializers, including the one for EncounterMethodApiResponse, refer to the string serializer through an unclear alias, `hn.g1_2.a`. That is hard to read and easy to get wrong. Each string element should instead refer to the standard kotlinx string serializer by its real name, with no change in behaviour.

In `EncounterMethodApiResponse.$serializer.childSerializers()`, the array has one entry per element index: 0 id, 1 name, 2 order, 3 names as a list of Names. The name slot uses `g1_2.a`, and that only makes sense if you already know it is the string serializer. The int slots already use `IntSerializer.INSTANCE` from `kotlinx.serialization.internal`, so the clear fix is to do the same for the string slot with `StringSerializer.INSTANCE` and import it in place of `hn.g1_2`. I will leave the other hn aliases (`t0_2`, `u0_2`, `x_2`, `e_2`) alone. Renaming those is a separate job.

The same swap is needed in every sibling DTO that imports `g1_2`. That includes EggGroupApiResponse, PokedexApiResponse, MoveTarget and the others. After the swap, `g1_2` probably has no users left, but that needs a check. Index order and element count must stay exactly the same. A test should serialize and deserialize an EncounterMethodApiResponse and show that the name string round-trips unchanged.